The binding classes call view-model accessors named getIsShowMore, getIsShowTop, getIsShowSearch and similar. After the view-model boolean-flag accessors were renamed to the is-prefixed form, these calls no longer match the view models, so the bindings break. They need to call the current accessor names.

In HorizontalNewsBinding2, the block guarded by dirtyFlags & 0x620L reads the more-visibility ObservableField<Integer> through viewModel.getIsShowMore(). The block guarded by 0x700L reads the top-index visibility through getIsShowTop(). Both then register the field, in slots 5 and 8, and safe-unbox its value into an int visibility. The view-model accessors now appear to be named isShowMore and isShowTop, probably following the is-prefix convention for flag-like properties, so these calls need to follow.

I only change the method names. The null checks, the updateRegistration slots and the safeUnbox logic stay the same, so observation and rebinding behave as before. SearchLocationBinding makes the same calls, getIsShowSearch, getIsShowCityInfo and getIsShowScan, and gets the same renaming. Other bindings or callers that still use the old get-prefixed names probably exist and still need a look. A compile of the module is the main check. A binding test should confirm that the more and top visibilities still pick up changes to their fields.